The sticker viewer calls a shared helper class whose package, class and method names are single letters like qg.a and qg.b. Reading this code, it is hard to tell a WhatsApp install check from a "pack already added" check or from storage-URL parsing. The helper and its call sites should get clear, descriptive names, and app behaviour must stay exactly the same.

ViewStickers uses the helper class qg in two places. When it builds FirebaseStorage, it passes qg.b("gs://" + bucket) as the storage Uri, inside a try that catches UnsupportedEncodingException. When it decides whether a pack is installed, it checks qg.a(PackageManager) or qg.b(PackageManager) for WhatsApp and WhatsApp Business. It then calls qg.a(Context, id) and qg.b(Context, id), and sets installed only when both return true. Because a and b are overloaded and differ only by argument type, the call sites say nothing about intent. Swapping two calls would still compile. I am moving the class to app.util as AppHelper and giving each overload its own name: isWhatsAppInstalled, isWhatsAppBusinessInstalled, isAddedToWhatsApp, isAddedToWhatsAppBusiness and parseStorageUrl.

Everything here is a rename, so I have to map each old overload to its new name by argument types, not by letter. The string argument of b goes to parseStorageUrl. The PackageManager overloads go to the two install checks. The Context overloads go to the two added checks. Both added checks return true when their app is not installed, so the "both true" condition should keep working unchanged. The existing catch probably still matches what parseStorageUrl declares, but that needs a check. Every other caller of qg needs updating, along with the listener comments that mention it. A test should confirm that ViewStickers reports installed only when both added checks return true, and that storage setup parses the same bucket URL.